Page analytics record the wrong screen name when a page ends. When an activity based on CommonActivity pauses, the end event is often logged under whatever activity is now on top of the task, usually the next screen. It is not logged under the page that began, so begin and end events don't pair up. Each page's end event should carry the same name its start event used.

Right now both onStart and onPause ask ActivityManager.getRunningTasks(1) for the task's top activity and pass its class name to TalkingDataSDK. In onStart that's fine, because the starting activity is on top. But onPause runs while the next activity is coming up, and by then the top of the task can already be the new screen. So onPageEnd gets another page's name, the pairing with onPageBegin breaks, and the old comment's promise of "same lookup, same key" doesn't hold in practice.

The fix I want is for onPause to call onPageEnd with javaClass.name directly. There is no reason to query running tasks to learn who is pausing. I'm leaving the onStart lookup in place, since there the top activity should be this class, and I'll reword its comment to say so and keep the empty-list note. A test should check that pausing while another activity starts still ends the page under the pausing class's name.